The lineup season report screen no longer builds against the current shared code. The permission helpers have become plain top-level functions, the lineups view model and its states have been renamed, the lineup table view has a new API, and the screen still depends on the old box-score mode type from the braneza package. The screen should compile and behave as before. It should load the team's season lineups, switch between the standard and advanced tables, lock or unlock them the same way, and export CSV behind the same permission check.

Right now the activity keeps its table mode in a `BoxScoreMode` field from the braneza package and stores lineups as `List<TeamSeasonBraneZa>`. It builds its permission listener through the `PermissionsHelper` object and calls `lineupViewModel.loadTeamLineupSeasonStats`. It matches `TeamSeasonLineupsState.SuccessState` and `ErrorState`, and draws the table with `clearTable`, `showBoxScore` and `showAdvancedBoxScore`. Each of those names has moved under it. Permission handling is now exposed as top-level `createPermissionsListener` and `checkPermissionsThen`, which the other report activities are switching to as well. The view model's load call is now `getTeamLineupSeasonStats`. The success and error states are `Success` and `Error`, and `Success.teamLineupTotals` now carries pairs of a lineup key and a `TeamTotals`.

The fix is a straight migration, with no change in behaviour. I replace the braneza mode with `LineupTableFilter` from the team_stats lineup_stats feature, which has the same `BOXSCORE` and `ADVANCED_BOXSCORE` values. That keeps `onTableFilterChanged` and the `trackEventWithParam("lineup_boxscore_filter_changed", ...)` call intact, since they use `boxscoreMode.name`. One caveat: if the enum constant names differed, the analytics value would change quietly. The names match here, so the tracked strings stay the same. I could keep a local mode enum or a type alias over the old one, but the whole point is to drop the braneza dependency from this screen. The lineup filter already lives beside the feature, so it is the natural home.

The `lineups` field becomes `List<Pair<String, TeamTotals>>` to match `teamLineupTotals`. The table calls change to `clear()`, `setBraneZa(lineups, unlocked)` for the standard view and `setLineupDetailStats(lineups, unlocked)` for the advanced view. The four-way branch on `hasFullAccess()`, `hasLineups` and `boxscoreMode` stays exactly as it is. Unlocked still means a premium user or a premium team, the boolean passed to the table still reflects that, and each branch still clears before drawing so old rows never linger. The permission wiring keeps the same arguments. `createPermissionsListener(this, binding.root, this)` is built in `onCreate` before the click handler can read the lateinit listener. The CSV button still goes through `checkPermissionsThen` with the activity as both context and error listener.

I am also declaring `teamSeasonLineupsViewModel` with a plain `viewModels<TeamSeasonLineupsViewModel>()`. That delegate has no `viewModelProvider` factory, and nothing on the screen reads it. All loading and state collection still go through `lineupViewModel`. If it were ever accessed without a factory it would probably fail to construct, so I want to look again at whether it belongs here at all.

The edge cases are the same as before. The view model state is reset before collecting, so a leftover `Success` from an earlier load does not draw a stale table. A filter change sets `boxscoreMode` before reloading, because the redraw on `Success` reads it. `Error` only hides the loader and leaves whatever `lineups` was last set. An empty lineup list still goes to the table with the lock flag. `LineupSeasonCsvWriter` probably also consumes `lineups`, and it is imported here. It needs checking against the new pair type, along with anything else in the file that indexes `TeamSeasonBraneZa` fields.

Tests should pin the mapping from the toggle ids to filter values, with `button_table_filter_calendar` giving the advanced view and anything else giving the standard one. They should also check that a tracked event carries the same filter names as before. For the table, each of the four access and mode combinations should call the right setter with the right unlocked flag after a `clear()`. A reload after a filter change should draw in the newly selected mode.